The background-run settings screen no longer builds against the shared common library. It still calls an older string helper to prepare the feedback page address, and it still calls an older standalone function to turn a permission item's flag into a permission name. Update the screen to use the library's current URL builder and flag-to-name helper. The feedback page should open exactly as before from both entry points, and permission toggles should keep the factory and the adapter in step.

The screen opens the feedback web page in two places: the direct feedback click, and the callback of `PermissionRequests.requestPermission` in the dialog. Both pass `H5UrlProvider.getFeedbackTypesUrl().newUrl()` to `WebViewActivity.open`. Elsewhere in the project, callers such as `VerificationCodeActivity` are moving to `UrlUtils.buildUrl(...)`, so the `newUrl` extension is probably going away. I will switch the import to `UrlUtils` and wrap the feedback URL with `buildUrl` in both places. That way both feedback entry points get their parameters added by one shared function. I am not adding a local replacement for `newUrl`.

When a permission status changes, the item is updated, and then `manufacturerFactory?.setPermissionEnable(changePermission(flag), status)` keeps the factory matching the adapter, so that `checkAllPermissionEnable` gives the right answer when feedback is clicked. The mapping from flag to name now seems to be an extension on the flag's type, so the call becomes `flag.changePermission()`. The `IBgPermissionList` contract takes a `String` permission name. I still need to check that the extension returns exactly the same names the old function did. If any name differs, `permissionEnable` lookups will quietly stop matching and the all-enabled check will be wrong.

The adapter update, `notifyItemChanged`, and `checkAdapterAllPermission` stay as they are. A test should check two things. First, both feedback paths open the same URL that `UrlUtils.buildUrl` produces for `getFeedbackTypesUrl()`. Second, after every permission is toggled on, `checkAllPermissionEnable` returns true.